The staff dynamic report and the service and retail report handle server answers differently. The service and retail report treats an answer whose status is false as a failed call and passes on the server's message. The dynamic staff report probably accepts such an answer as a success. Both report requests should treat a status-false answer as a failure, the same way.

Right now getServiceRetailReports does its own work. It builds a raw POST to Config.url("serviceRetailReports") and passes an anonymous Parser that parses a ServiceRetailResponse and runs it through the private succeeded helper. That helper throws an Exception carrying answer.message when status is false. getDynamicStaffReportData instead goes through the general post helper. As far as I can tell, post parses the body without looking at status, so a refused staff report probably reaches the screen as if it had worked. The url and range arguments of the service report are still unused, and the doc comment says the server reads the date range from the request. That stays as it is.

I want one report-specific path, postReport, that takes the endpoint name, the fields, the response class and the callback, and fails on status false. Both methods will call it. I don't want to put the check into post itself, because other callers of post may depend on getting status-false answers back, and that still needs a look. Once the check lives inside postReport, succeeded and the BaseResponse import in this file have no other use and can go. postReport should be bounded on BaseResponse so it can read status and message. A null message would give an exception with no text, so the error display should cope with that.

A test should pin down two things. First, a status-false staff dynamic report reaches onResponse as a failure carrying the server's message. Second, a successful service and retail report still arrives parsed, the same as before.